The test code truncates a Calendar to the start of its day in several separate places, each written out field by field. Several tests need "this day at midnight", and keeping their copies in sync is error-prone. They should share one definition so they agree on what midnight means.

AlarmJobsTest has a private midnight(Calendar) that zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns the same instance. ServiceJobsTest repeats those four set calls inline before setting onceDate. RulesTest's today(hour) zeroes minute, second and millisecond after setting the hour. AppHost already holds static test helpers like click and idle, so it is the natural home. I'll move the helper there as a package-level static midnight and make AlarmJobsTest import it statically, alongside click and idle.

The helper mutates and returns its argument. ServiceJobsTest reads timeOfDay from `at` before truncating, so that ordering must stay. RulesTest can truncate first and then set the hour. That yields the same result because HOUR_OF_DAY is set last. Clearing all four fields, not just the hour, matters because onceDate is compared as exact millis. Behaviour should be unchanged, so the existing tests passing is the check.